FiveAdInFeed exposes static helpers named only `a` and `b`, with two overloads of `a` that do unrelated things. Callers and tests can't tell what they return or do. These helpers should have descriptive names so the in-feed ad code and its tests read clearly.

Today FiveAdInFeed has `a(feed)` returning the VideoOverlayView, `b(feed)` returning the AdController, and `a(feed, creative)`, which lays out and shows the creative using the controller's creative info and the HTML content height scaled to the feed width. The overloaded `a` is especially confusing. InFeedWebViewClient calls `b(...).handleClick/closeAd/replayAd` with `a(...)`'s current second, and InFeedAdAdapter.onAdLoaded calls `a(feed, creative)`. I'll rename them to getViewOf, getControllerOf and showAd. I'm keeping them static accessors rather than making them instance methods, so every call site stays a plain rename and behaviour stays the same.

The comments that mention `a(feed)` and `FiveAdInFeed.a` also need updating. The two test uses in LegacyAdTest follow: the view-equality assertion after play, and the click-error path that expects a single "error INTERNAL_ERROR" event. Other callers probably exist, so I'll search the project for any remaining `FiveAdInFeed.a(` or `.b(`. The existing tests should keep passing unchanged apart from the names.